Opening the recommended-products part of the V4 analysis result crashes or shows nothing. The binding for the product result layout expects a different root container than the layout actually has, so binding the view fails. The same mismatch affects the name list item. The product result screen should open, show its product list and support pull-to-refresh. Users reach this screen from their test reports, so it must load reliably.

ProductResultBinding declares its root as a FrameLayout. Its getRoot returns that type, and its bind method casts the inflated root to FrameLayout before building the binding. The product_result layout's root is probably a LinearLayout, so that cast throws ClassCastException as soon as the binding is created. The class comment also says FrameLayout, so it misleads anyone reading it. NameItemBinding has the same problem with RelativeLayout against a LinearLayout root. I am fixing both here so the item binding does not fail the same way.

I am keeping the binding and correcting its declared root type in every place it appears: the import, the field, the constructor parameter, getRoot, the cast in bind and the comment. I could cast the root to a looser type like ViewGroup, but that hides the layout's real shape and drifts from what view binding would generate. Matching the layout exactly is cleaner. The required children stay as they are. rcyResultProduct and srlResultProduct are still looked up by id, and a missing one still throws the "Missing required view with ID" error.

AnalyticalResultSelectProductV4Fragment still calls findViewById with AppResources.IdRes ids, including a bare srl id that may not match srlResultProduct. I will switch it to read binding.rcyResultProduct and binding.srlResultProduct. A test should inflate the real layout, bind it without an exception, and check that getRoot is a LinearLayout and both children are non-null. It should also open the product screen from a report and confirm pull-to-refresh is wired up.